The same small `map(Object... keysAndValues)` helper is copied into many test helpers and tests, and Weme1Support carries one of these copies. Each copy builds an insertion-ordered map of alternating keys and values. Keeping these duplicates in sync is tedious and error-prone, so tests should share a single definition.

Weme1Support holds its own static `map` helper. It walks the varargs two at a time, casts each even entry to String, and puts it into a LinkedHashMap so key order is preserved. ChannelScreens, HomePagesTest, RankingsTest, OldHomeFragmentsTest and RankHomeFragmentTest each carry an identical copy. Channel2ScreenTest already delegates to a shared helper. The cleaner route is to keep one `map` on the shared test server class, `server.WemeServer`, and have callers static-import it. That is better than making Weme1Support or ChannelScreens the canonical home, because other tests would then depend on an unrelated screen helper.

Here I delete the helper and drop the now-unused LinkedHashMap and Map imports. Anything that calls `map` through Weme1Support needs a `server.WemeServer.map` import instead, which I still need to look for. The shared version has to keep the same behaviour: insertion order, String keys, and the same handling of an odd-length argument list. Otherwise JSON bodies built in tests may change. The existing tests compiling and passing unchanged is the check.